The shader loader computes its archive checksums with its own codec helper, unlike the rest of the app, which uses the shared MD5 utility. We want both checksums to come from that shared utility, so the "is the bundled shader archive new?" check follows the app's common hashing and this loader no longer depends on the separate helper.

Today ShaderLoader hashes at two points. After a successful unzip it stores CodecUtils.fileMd5(dstZip) under "shader_md5" and saves, before deleting the copy, which stays on failure. On a later load it opens the asset and compares CodecUtils.streamMd5(in2) with that stored string to decide whether to extract again. The two hashes only mean something when compared with each other. So I switch both to MD5UtilsCompat together, getMD5OfFile for the copied zip and geFileInputStreamMD5 for the asset stream, and then drop the CodecUtils import. Changing only one side would risk a format mismatch, such as letter case or padding. That would force re-extraction on every launch.

One edge case: a value stored earlier by CodecUtils may not match the new helper's output. At worst that causes one extra extraction after upgrade, which is acceptable. I still need to check what MD5UtilsCompat returns on a read error, whether null or empty, because that result goes straight into preferences and into the comparison. A test should confirm that after extraction the stored value equals the stream hash of the same asset, so the next load skips extraction, and that a changed asset triggers it again.